The onboarding completion screens each build their deep-link intents with a different helper: one uses a logger factory, and others use their own builders. Sending a user home or into another flow should go through one consistent way of turning a deep-link string into an intent, so behaviour stays uniform and the scattered helpers can be dropped. The toolbar back button in the myQ completion screen should also behave like the system back.

In the myQ completion fragment, navigateHome builds its intent through LoggerFactory.buildIntent with "app.example/home" and the activity's applicationContext, then copies the boolean extras onto it. Having a logging type hand out intents is odd, and the level completion and installation screens do the same job through DeepLinkHelper.buildIntent and createQuoteRequestIntent. I'll switch all of these to the shared toDeepLinkIntent extension from the deeplink package. In navigateHome I keep passing applicationContext, and the extras loop stays as it is. The toolbar navigation listener currently calls handleBackClick. I'll route it through activity?.onBackPressed() so the arrow and the system back take the same path. If the fragment is detached, that call quietly does nothing.

Tests should check that navigateHome's intent targets the home link and carries every extra. They should also check that tapping the toolbar arrow does what the system back does. Whatever handleBackClick did that onBackPressed might skip still needs a look.